When IRCFG cannot find the requested method in a class, it prints the candidate method names and then carries on, which ends in a confusing null dereference. It should instead fail with a clear error naming the class and the method signature it searched for.

Right now the lookup uses classInfo.getMethodInfo with the full name built by MethodSignature.createFullName(methodName, methodSignature). If that returns null, the code prints "Method not found. Searched for:", the full name it searched for, and every method in the class via getFQMethodName. Then it goes on to build the control flow graph, and the first use of methodInfo fails. A name without its signature never matches, so this case is easy to hit. The existing comment even admits the dereference still fails.

I want to keep the diagnostic printout, since the list of available methods helps people spot a signature mismatch. Right after the loop I throw a TypeException whose message includes className and the full searched name, so callers get a clear error tied to the real cause. TypeException is probably already used in this class or is the usual failure type for the compile path, but I still need to check that it is imported here and that callers handle it. A test should ask for a method whose signature does not exist, for example the right name with the wrong signature, and expect a TypeException whose message contains the class name and the full searched name.